The formatting helpers in package f.e.a.a.p that turn torrent values into display text (sizes, speeds, times, dates, ratios, piece counts) and time spans (active time, seeding time) are named b_2 and c_2. At call sites in the data-binding classes, binding adapters, the add-torrent info screen, search results and the tests, those names say nothing about what the classes do. Please give both classes descriptive names and update every reference, so the formatting code is easier to find and read. Formatted output must not change in any way.

Today b_2 holds the general display formatting. Its doc comment says it formats sizes, speeds, times, dates, ratios and pieces, and it exposes size, duration, date and the single-letter methods b, c, d, e, f, g and h. c_2 formats a span of time: its a(Context, long) just returns b_2.duration(seconds). Both names are unclear, and since they are called from many places, each call site inherits that opacity. My plan is to rename the classes to DisplayFormat and TimeSpanFormat, which match what their doc comments already say.

I am keeping this to a class rename and leaving the method names alone. The methods could use better names too, but renaming them would touch every generated binding call and adapter signature at once, and this rename is simpler to check for behaviour preservation without that. I also considered folding c_2 into b_2, since it only delegates. I am keeping it as its own class: the binding code calls it on purpose for active and seeding time, and merging them would change structure rather than just naming.

The main risk is missing a reference. Some references are imports, in TextBindingAdapters, ValueBindingAdapters, FileSizeBindingAdapter, BindingAdapterUtils, AddTorrentInfoFragment and ResultActivity. Others are fully qualified, like f.e.a.a.p.b_2.h(...) in TorrentInfoBindingImpl and f.e.a.a.p.b_2.f(...) in PiecesTabBindingImpl, and an import search won't catch those. So I will search for the bare names across the whole project, including layout XML binding expressions and any keep rules or reflection that might name these classes. Those places still need a look. Inside TimeSpanFormat, the delegation must also point to DisplayFormat.duration.

The test should pin down that output is identical after the rename. formattersRules already covers the important edges: 1023 bytes stays "1023 B", 1536 gives "1.5 KB", 1L << 30 gives "1.0 GB". For durations, 9 gives "9s", 65 gives "1m 5s", 7200 gives "2h 0m", 90000 gives "1d 1h", and -1 gives the infinity sign. It also checks the pieces, progress and speed strings, plus the TextView setters with and without a format string. I only need to switch its imports and call sites to the new names and keep every expected string as it is.